The helper class that builds JobInfo.TriggerContentUri, RenderNode and TracingConfig.Builder has three static methods that are all named `m`, with parameters like `i` and `str`. Call sites read as bare `m(...)`, which is hard to follow and search. Each method should say what it builds, with no change in behaviour.

Right now the class has three static overloads of `m`, told apart only by their arguments. `(Uri, int)` returns a new JobInfo.TriggerContentUri, `(String)` returns a new RenderNode, and `()` returns a new TracingConfig.Builder. A reader at a call site cannot tell which object comes back without checking argument types. I'll give each method a name that states what it constructs, and rename the parameters to `flags` and `name`. The bodies stay exactly the same. I could inline the constructors at the call sites instead, but the class seems to exist to keep version-specific types apart; the comment notes RenderNode exists only from API 29. So I'm keeping the indirection. The class name itself is odd, but renaming it would touch more references, so I'm leaving it alone.

Every caller of the old `m` overloads has to switch to the new names. I still need to search the project for them, probably in the ApiHelperForN code. Since these are static Java methods, any caller I miss will fail to compile rather than break at runtime. There are no behaviour changes to pin down. A simple test is enough: for the TriggerContentUri, check that the uri and flags passed in come back through getUri and getFlags. For RenderNode, check that a device or emulator on API 29 or later builds it. The rest of the change is similar cleanup elsewhere, such as named constants in place of literals.